The city lookup code is hard to follow because several names say the wrong thing. The argument to `listCitiesOrderedBy` is called "index" but is an ordering expression. The argument to `findCitiesByName` is also called "index" but is a city name. Loop variables such as `field1` and `geonameId2` say nothing about what they hold. Related helpers have the same problem: a region argument is named "country", and an hour count is named as milliseconds. Please give these values names that match their meaning so the code reads correctly. Behaviour must not change.

Nothing is broken at runtime here; the problem is readability. In `listCitiesOrderedBy`, the parameter `index` is an ORDER BY expression. The method splits it to pull out the first two numbers as reference coordinates, then places it as text into "SELECT * FROM custom_cities ORDER BY … ASC LIMIT 0, 20". Calling it `index` suggests a column position or database index, which is wrong. In `findCitiesByName` the same name `index` holds the search text: its spaces are stripped and it is matched with LIKE against `alternateName` in `custom_alternate`, up to 100 rows. Two unrelated meanings share one name, and neither is right.

The local names are just as vague. In the loop that returns a matching row from `customNames`, `geonameId2` is the row's own geonameid, and it is compared case-insensitively with the `geonameId` argument. The trailing "2" gives no hint which side is which. In the two places that build `searchList`, `field1` is the city's geonameid, while its neighbours are already called `country` and `region`. So I plan to use `orderBy`, `name`, `rowGeonameId` and `cityId`. The comment that says the expression "is inserted as SQL text" should name `orderBy` too, so it stays in step with the code.

The two `searchList` blocks are identical. That invites pulling them into a shared helper, and the ordering argument invites parsing the coordinates differently. I'm leaving both alone. This pass should be a pure rename, easy to review line by line and impossible to change behaviour through. Restructuring can be its own step.

The same kind of mislabel shows up nearby, and I'll fix it together. The subtle one is `WeatherUtils.getRussianRegionName`. Its first parameter is called `city` but is compared against "Автономная Республика Крым", which is a region. Its second is called `country` but is compared against "Севастополь", a city. `CitiesLoadTask` calls it with `(state, aCityName)`. So I'll name the parameters `(region, city)` in that order and compare each against the matching literal. The pairing of argument position to literal stays exactly as it is now. `getRussianRegionCode` keeps `city` first and renames its second parameter from `country` to `region`, which matches the caller passing `state` there. In `CitiesLoadTask`, `aCityName` becomes `cityName`, and `pathName` becomes `flagCode`, since it is passed to `bind` in the flag position and the comment calls it the flag code. In `DateFormatter.formatForecastTime`, `msOffset` is multiplied by 60·60·1000 and the Javadoc says it is counted in hours, so it becomes `hourOffset`.

Java passes arguments by position, so renaming parameters cannot break any caller, and no public method names change. The main risk is a missed use inside a method body, which would fail to compile, or a stale comment. I still need to search for other callers of the renamed methods to confirm none depend on the old parameter order of `getRussianRegionName`.

Tests should confirm behaviour is unchanged. `listCitiesOrderedBy` should still take the first two numbers from the ordering string as coordinates, and still return at most 20 rows in the order the expression gives. `findCitiesByName` should still strip spaces and return at most 100 matches. Under a Russian locale, `getRussianRegionName` should react to the Crimea region in its first argument and to Sevastopol in its second, and return the same names as before. `formatForecastTime` with an offset of 2 should still move the time forward by two hours.